When a transformer invoke inside a map has a set node in its output map next to its copies, the flow fails with an error instead of running. Output maps should be able to hold set nodes beside copies. The invoke should still run before its outputs are written, and each copy should still write back its field. A flow that uppercases a name through a transformer and also sets a tag in the same output map should finish without error and leave the uppercased value in the pipeline.

When building an invoke, MapCompiler takes the output map's nodes into copyTos and casts every one to FlowMapCopy to read getMapTo into toStrings. The comment there even says an invoke output map may hold only copies. A set node in that list therefore throws a class cast exception while the map compiles, which is the failure users see. I want to keep the array sized to all output nodes so positions still line up with copyTos. Only real copies get a target name, and any other node gets a null. That means whatever reads toStrings later has to tolerate null entries. I should check that the code matching copies against toStrings skips nulls rather than comparing on them.

The second concern is ordering. Right now the pass that walks execOrder and puts each SuperMapCopy's invoke node just before the first copy not yet marked found runs before the nonorder block is processed. With sets now allowed in output maps, I'd rather this pass run last, on the settled execOrder, after the nonorder handling has replaced nonorder with its unordered result. My guess is that the nonorder block can affect what ends up ordered, but I still need to confirm exactly how. The pass itself stays as it is. The isFound flag makes sure each invoke is inserted exactly once. I'm moving the pass instead of duplicating it, so an invoke can't be emitted twice.

The test should build a MAPINVOKE of test.flow:upper. Its input map copies name. Its output map copies upper to big and also holds a set of tag to "done". The test should assert that the state has no error and that big is "BOB". That covers both the cast and the invoke running before its output copy.